When an existing financial investment (aplicação financeira) is loaded, the screen checks whether its month belongs to the released competence. That check is wrong today. It reads the first character of the record's year-month value, which is the first digit of the year, as if it were the month. As a result, records whose month does belong to the released competence are not recognised, and others are matched by accident. The check should compare the record's actual month against the months of the released competence. A record from a different year should never count as belonging to it.

Today the code takes the released competence number as text, keeps characters 4 to 6 in mesCompetencia, and looks at its second digit. It then compares that digit against the first character of mesAno, which is the text of getAnoMes() in "yyyyMM" form. The first character of mesAno is the first digit of the year, for example "2" for 2023. With current years, only the branches that accept "1" or "2" can ever match: the competence-1 branch accepts both, and the competence-2 branch fails because it wants "3" or "4". That is why entrou is wrong for nearly every record.

The fix is to compare the month part of mesAno. Because mesAno comes from an int in "yyyyMM" form, substring(4) gives the two-digit month. Each branch then checks the real pair: 01/02 for competence digit 1, 03/04 for 2, 05/06 for 3, 07/08 for 4, and 09 for 5. I keep the existing branch structure rather than working out the pairs arithmetically, so the mapping stays readable next to the original.

The month match alone is not enough. A record from a previous year with month 03 would satisfy a competence ending in 02 of the current year. So I take the first four characters of the released competence number as its year and, after the branches, force entrou to false when mesAno's first four characters differ. Doing it as a separate override keeps each branch simple.

Both year extractions assume values of at least four digits. A malformed anoMes shorter than that would throw, just as the existing substring(4, 6) on the competence already would. The parity logic that follows, which puts even months on the second button and odd months on the first, is untouched. A test should pin down three cases against competence 202302: a record 202303 is recognised, 202203 is not because of the year, and 202301 is not because of the month.